The paging scroll listener checks its recyclerView argument through an opaque helper, Intrinsics.d from f.h.b, that says nothing about what it does. It should use the standard Kotlin runtime null-parameter check, like the other load-more scroll listeners, so the code is readable and consistent.

Both onScrollStateChanged and onScrolled in PagingScrollListener start by passing recyclerView and the name "recyclerView" to Intrinsics.d, imported from f.h.b. That name is unclear, and a reader cannot tell it is a non-null parameter check. The sibling listeners (LoadMoreScrollListener, AudioScrollListener, RecAudioScrollListener, EndlessScrollListener) are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I am doing the same here. It is the standard runtime call for this check and needs no wrapper of our own.

I am dropping the f.h.b.Intrinsics import and calling checkNotNullParameter with the same arguments. Intrinsics then has to resolve to kotlin.jvm.internal.Intrinsics, and I still need to confirm that this file's imports provide it. The rest of onScrolled stays as it is: the LinearLayoutManager cast, the null-manager handling and the selectionPending guard. A test should check that a null recyclerView fails fast with an exception naming "recyclerView". It should also check that a normal scroll still triggers exactly one load.